The appearance page's source hides intent in two places. It passes a bare number as the style of the foreground preferences group, and it builds a simple debug message in `setVisible` through verbose buffer chaining. Readers should see plainly what the group style means and what gets printed, with no change in behaviour.

In `createControl`, `ForegroundGrp` gets a literal `4` as its third argument. That argument is probably a style or shadow flag handed on to an SWT group, though how `ForegroundGrp` uses it still needs a look. I believe `SWT.SHADOW_IN` has the value 4, so naming the constant makes the intent readable and should leave the widget unchanged. I will confirm the value before relying on that. The other constants that the signature might suggest would change how the group looks, so I stay with the one that matches the current number.

In `setVisible`, the debug line builds its text with a `StringBuffer` and chained `append` calls. Plain `+` concatenation is shorter and yields the same string. A null `layout` or `lastSelectedLayout` still prints as "null" either way.

A check should confirm two things. The foreground group should render as before, and the printed message should keep its wording and layout when the page becomes visible.